The message handler for billPushv4 feedback has code that static analysis flags as noise. It assigns the payload to a temporary Object only to cast it to String on the next line. It also casts the results of baseService.findAllByCondition(...)._2 to List<Map<String, Object>>, which the compiler probably already knows, so the cast is redundant. These findings are cluttering the analysis reports. We want the handler to read cleanly, with the same behaviour. The same cleanup is going into the sibling v4 handlers and into several utility classes so the reports shrink across the codebase.

In process, the BillPushv4Handle code reads sealedMessage.getPayload().getObj() into a local Object, then casts that to String and stores it as json. The Object variable is used nowhere else, so I can fold it into a direct cast. The result is the same String, and a non-String payload still throws a ClassCastException at the same point, before the log call and outside the try. That matches today's order. The change is purely stylistic and touches no error handling.

The two lookups, for InvoiceNoticeBill by invoice notice number and for PurchaseOrder by PO number, each cast findAllByCondition(...)._2 to List<Map<String, Object>>. I expect the tuple's second element already has that generic type, since the cast is being reported as redundant. In that case dropping it changes nothing at compile time or run time. If the declared type turns out to be wider, the code won't compile without the cast, so I still need to check baseService's signature. I am not adding suppress annotations because the goal is to remove the flagged code, not hide it.

Existing behaviour stays as it is, including its rough edges. The get(0) calls on possibly empty lists and the new BigDecimal on waitForInvoiceAmount are untouched. Fixing them would mix a behaviour change into a cleanup. The other v4 handlers have the identical payload pattern and get the same treatment, and the utility-class cleanups are the same kind of inline-and-drop and cast-removal work. A test only needs to confirm that processing a valid String JSON payload still updates the purchase order's wait-for-invoice amount the same way, and that a non-String payload still fails with a cast exception.